On the tournaments screen, a world whose pack list includes a pack with "torneos" set to "0" misbehaves. That pack has no page in the pager, so the pages drift out of step with the pack list. Swiping can show arrows and friend counts for the wrong pack. If the world's last-used pack sits after a hidden one, or is itself hidden, opening the world can crash. The screen should open on the last-used pack's page, or on the first page if that pack has none, and each page should always use its own pack's data.

Today the tournaments screen walks the packs array until it reaches the first null entry. It adds a pager child only for packs whose "torneos" is not "0". Two things then use a single index for both lists. The screen-switch listener takes the screen number and reads packs.optJSONObject(screen) while also calling hp.getChildAt(screen). The initial page comes from currentMundo.optInt("ultimo_pack") and is passed straight into hideViewsHorizontalPager and getChildAt. Once a pack is skipped, pager child indexes and packs indexes no longer match. The listener then reads the wrong pack's JSON. If ultimo_pack points past the last child, getChildAt returns null and the calls after it throw.

The cause is that nothing records which pack each page came from. I will build a list of packs indexes, adding one each time a child is added to hp. The listener can then map the screen to its pack. ultimo_pack is an index into packs, so I look it up in that list to get its page. indexOf returns -1 when the pack has no page, so I clamp it with Math.max(0, …) and fall back to the first page. One alternative is to make createTorneoPack add placeholder views for hidden packs, but that would show empty pages. Another is to count skipped packs before ultimo_pack, but that breaks when the target pack itself is hidden. An explicit list handles both cases and gives the listener what it needs. The list is final, though effectively final would be enough for the anonymous listener to capture it.

There are edge cases. If every pack is hidden, the list is empty and lastPack becomes 0. getChildAt(0) would then be null, so that path probably still needs a check, though this world data may never occur. The firstTournFromThisPack and lastTournFromThisPack values still come from list positions, not from the shown packs. I will leave them as they are and keep the comment that says so. The outdated comments about indexes lining up should be removed.

A test should open the regular world, where Legends has torneos "0". It should check that three pages appear in order, starting with ROOKIE, and that switching screens works without a crash. Ideally it also sets ultimo_pack to a hidden pack, or to one after it, and checks that the matching page is chosen.